On devices set to a language such as Arabic, the order history screen asks the server for today's orders with the date written in that language's digits rather than ASCII. The orders then fail to load, both on first open and on pull-to-refresh. Today's date should always be sent in plain ASCII digits, whatever the device's language.

OrderHistoryActivity builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in two places. One is on start-up and the other is in the SwipeRefreshLayout onRefresh listener. With an Arabic default locale, the formatter probably emits Arabic-Indic digits, and those reach getorderHistory and the server. The fix is to pin the formatter's locale to Locale.US in both spots. I could instead build the string by hand from calendar fields, but a fixed locale is the smallest change and keeps the yyyy-MM-dd pattern as it is. The existing comment says today is zero-padded while picked dates arrive unpadded, so the server gets both forms. I leave that alone and only add a note that both forms are in ASCII digits.

A test should set the default locale to Arabic and start the activity with a stored driver. It should wait for the list to show one item, then restore the original locale in a finally block so other tests are not affected.